PatternTransform handles simple patterns like "xx/xx" or the account number pattern "xxxx-xxxx-x", but a phone-style pattern such as "(xxx) xxx-xxxx" comes out wrong. The leading "(" never appears, one of the two literals in ") " is lost, the input is not cut off at the right length, and the cursor offsets drift from the visible text. Patterns that start with a literal or have two literals in a row should format correctly. The leading literal should show even before anything is typed, and the cursor mapping should stay inside the formatted text. Existing patterns must keep working.

Today the init block keys each literal by srcIndex minus the number of map entries already stored, and srcIndex counts every pattern character. That works while no two literals sit next to each other. For "(xxx) xxx-xxxx", "(" gets key 0, and ")" and " " both work out to key 3, so the space overwrites the parenthesis. The map then has fewer entries than there are literals, so format's take(pattern.length - transformSlotsMap.size) lets in too many input characters. Key 0 is also never printed, because format looks up index + 1, which starts at 1. The offset mapping receives one key per map entry, so its shifts are short as well.

My fix is to key literals by placeholder count alone, with srcIndex advancing only on placeholders. The value becomes a String, so adjacent literals add to the same key in order and nothing is overwritten. I considered a different arithmetic inside the old keying, but keying on placeholders directly is simpler and holds for any run of literals. Format then needs three things. It takes as many input characters as there are placeholders, counted from the pattern. It prepends the key-0 string as a prefix, so "(" shows even for empty input. It appends each key's whole string after the matching character. offsetMapWithShift must now get one entry per literal character, so I expand each key by its string's length. I still need to check that offsetMapWithShift handles repeated keys and a key of 0 the way I expect.

A test should pin down these cases. "1234567890" formats to "(123) 456-7890". Offset 0 maps to 1, offset 10 maps to 14, and 14 maps back to 10. Empty input gives "(" with offset 0 mapping to 1. "xxxx-xxxx-x" still produces "1234-5678-9".